When the ticket process migration setup step runs a second time, it does not assign bundles to the processes it already migrated. The first run creates a process from an old tblProzesse row. On a later run, creating the process again fails with a ClientMessageException, and the step only logs a warning. It never records which new process and activities the old process ID now stands for. Bundles that still carry the old ProID and Task are left without a process and an activity. Running the migration again should instead connect them to the process of the same name that the earlier run created.

Today createProcessFromJson fills oldProcessToNewProcess only when createProcess succeeds. If a process of that name already exists, createProcess throws a ClientMessageException. The catch block logs that the migration is possibly being run again and that existing processes are ignored, and then returns. The comment on the map says the bundle loop and the QuickTicket migration depend on it. So on a rerun the old ProID has no entry, and the bundle loop probably skips every bundle of that process. Those tickets end up without ATTRIBUTE_PROCESS and ATTRIBUTE_ACTIVITY even though a matching process is in place.

The fix belongs in that catch block. I walk ticketProcessManager.getRootFolder().getProcesses() and look for a process whose name matches the old process name, ignoring case. When I find one, I map proID to its ID. I also rebuild the activity mapping for that proID from the existing process's activities, using the same key of proID, ";" and activity name. Before that, I clear any keys starting with proID plus ";". The failed attempt may have put entries for activities that were never stored, and those would point the bundles at GUIDs that don't exist. I considered recreating the process under a new name, but that would leave duplicates after every rerun. Failing the step outright would block a migration that should be repeatable.

There are edge cases. Matching relies on the activity names of the earlier run still equalling the old task names. If someone renamed an activity since then, that task simply gets no mapping. Only the root folder's processes are searched, so a process moved into a subfolder is probably not found; that needs a look. If several processes share the name, the last one in the iteration wins. The log text and the map's comment need updating so they say the existing process is used.

The test needs to pin down the rerun case from start to finish. It creates a TicketProcess by hand with a single FinishProcess activity named "Order" and a ticket. It then reproduces what the first run left behind: a tblProzesse table holding a process named "Old order" with a task "Order", and ProID and Task columns on tblBuendel set on the ticket's bundle. It runs the step found by the key "ticketprocess.migration" with an EmptyStepConfig. It then asserts that the ticket's process attribute is the hand-made process's ID and its activity attribute is the "Order" activity's GUID. The old table and columns are dropped in a finally block so that a failure doesn't pollute other tests.

Setting this up needs a raw JDBC Connection and Statement from TestServer.connect(). It also needs the privileged UserAccountScope that the other tests use, a HashMap for the step's execute call, and the setupwizard imports.